The purchase-query callback type in app.tasks is named k_2, and its only method is a. At call sites such as TaskDispatcher this says nothing about what the listener receives. The callback should have a descriptive name, and so should its method, in line with the already readable onPurchasesUpdated. Billing code should then read clearly without tracing into the interface, and behaviour should not change.

Today TaskDispatcher's first constructor takes a billing client and a k_2 listener and stores them in payload and extra. In run, case 0 casts extra back to k_2. It logs a fixed result, com.android.billingclient.api.g_2.m, through the client's w_2 logger, then calls a(billingResult, r6.b_2.f). Nothing is broken. The problem is that k_2.a hides its meaning: it is the callback that delivers a billing result together with a list of purchases. I am renaming the interface to PurchasesResponseListener and the method to onQueryPurchasesResponse. The sibling interface l_2 is becoming PurchasesUpdatedListener in the same pass. I could add javadoc, or wrap k_2 in a named adapter, but either way the opaque name stays at every call site. A plain rename keeps the types identical and only improves readability.

In this class I need to update the import, the constructor parameter type, the local variable declaration and cast in case 0, and the call itself. The logging call, the result object and the list passed stay as they are. Every implementer of k_2 elsewhere has to rename its a method, or it will no longer satisfy the interface. Those implementers, and anything that casts to k_2, still need a look across the project. A test should check that case 0 still logs first and then hands the listener g_2.m and r6.b_2.f through the renamed method.